The confirmation icon on the check-in personal information screen always has the accessibility description "Success", even when it shows the failed drawable. Screen reader users therefore hear "Success" after a failed check-in or payment. The description should say "Failed" whenever the failure icon is shown.

The Icon inside the personal information column chooses its drawable with a condition. It shows the success icon when showPay is true and no traveler is on standby, or when isPayment is true and state.checkInPaymentResponse is non-null. Otherwise it shows R.drawable.checkin_failed. The contentDescription, though, is the fixed string "Success", so it ignores that condition completely. I'll make the description follow the same condition: "Success" when the success drawable is chosen and "Failed" otherwise.

The comment above the icon says the condition appears in two places that must change together, including the green tint. I'm copying the condition inline so it sits next to the existing copies, and I'm updating the comment to say three copies. Pulling it into one local value would be cleaner, but this keeps the change small.

A test should use the "confirmationIcon" tag to check the description in each case. It should read "Success" for showPay with no standby traveler, and for isPayment with a payment response. It should read "Failed" when a traveler is on standby and when a payment response is missing.